On the downloaded-video playback page, a video that was playing does not resume when the user leaves the app and comes back. It stays paused, so the user has to press play again each time they switch away, even though the page records that it was playing before it stopped. The page should resume playback on return only if it was playing, loading or still preparing when it stopped. A video the user paused on purpose should stay paused. The page also has to keep building against the player and video-detail APIs it uses as those change.

When the page stops, `pauseVideoIfNeed` stores in `playingIndex` whether the player was playing, loading or not yet ready. If the player is not actively playing at that moment and the flag is set, it pauses. In `onRestart` the resume check is `it.isPlaying && playingIndex`, so `play()` is only called on a player that is already playing. A player that the stop handling left paused never meets that condition, which is why playback does not come back. The fix is to negate the `isPlaying` test so it mirrors the stop side: resume when the player is not playing and the flag says it should be.

The same file also has to follow API moves elsewhere. `VideoPlayer` now exposes `isVideoPlaying`, `isVideoLoading` and `isReady2` as read-only properties rather than functions, so the `isVideoPlaying` and `isVideoLoading` calls in `pauseVideoIfNeed` must drop the parentheses. The completed download status is probably now named `COMPLETE`. `VideoDetail` probably takes the title as `name`. `wrapVideoDetail` is probably called with the detail as an argument rather than as an extension. I still need to check those declarations before relying on them. The episode filter keeps its meaning: only completed downloads of the same movie become episodes.

On the edge cases, a player that was still loading or not ready at stop time gets `play()` on restart, which I think is right. A manual pause leaves `playingIndex` false, so nothing resumes. Tests should cover three cases: backgrounding while playing resumes playback; backgrounding after a user pause stays paused; backgrounding while loading resumes.